In the student's message list, the to-do label on a homework item shows up but does not say whether the student has already submitted that homework. When the student has handed it in, the label should read "已完成" so students and parents can tell at a glance which assignments are finished.

The test already checks that the homework cell makes xtcellstudentmessagelistToDoTxtView visible, and it checks the message text and the "new" images. What it does not pin down is the label's wording. For a submission the student has made, the label should be "已完成". The fixture student is 李明, who has turned in this assignment. That means the cell's binding code has to look at the student's submission status for the homework and set the label text from it. Simply showing the label every time is not enough. That binding lives in another file, and I'll probably need to check how the adapter gets the submission status.

I'll leave the visibility assertion as it is and put the text check right after it, with a short comment explaining why 李明's homework counts as completed. The assertion uses the existing text helper, so the test reads the label's actual displayed text. A later step could add a companion case in which the homework has not been submitted, to confirm the label doesn't show "已完成" there.